The session activity's 500 ms countdown loop keeps rescheduling itself as long as the activity isn't finishing. If the activity is destroyed without finishing, for example when the system tears it down, the loop keeps running and touching dead views. The loop should stop once the activity is destroyed.

Right now onCreate calls MainThread.post(this) to start the countdown. run() only guards with !isFinishing(): it updates the footer or the invite labels and presumably reposts itself every 500 ms. isFinishing() is only true when the activity is being finished deliberately. A destroy that happens without finish(), such as system teardown or possibly a configuration change, leaves isFinishing() false. The loop then keeps updating views of a dead instance and keeps that instance reachable.

I'll add a private boolean field, set it to true in onDestroy, and make run() require both !isFinishing() and that flag being false. I'm using my own flag instead of isDestroyed() because isDestroyed() needs API 17 and I haven't checked our minimum SDK. The flag is set and read on the main thread, so I don't need volatile. The comments in onCreate and run() should say the loop stops on finishing or destroy. A test should destroy the activity without finishing it and check that run() neither updates the holders nor reposts itself.